The generated binding class for the "spin finished" card reaches the data-binding runtime through short, cryptic names such as d.l.f_2, ViewDataBinding.k, d.l.l.a.dataBinding and d.b.k.k.i_2.Z0. Nobody can tell what they do, and they break whenever those names change. It should use the public androidx data-binding API the way the other binding classes are being moved over, with the same behaviour.

Right now HoanThanhQuayBinding takes its binding component as d.l.f_2 in both constructors. It looks up its three view slots through ViewDataBinding.k with viewIdMap, tags the root with d.l.l.a.dataBinding, and in executeBindings attaches the throttled click listener to cardView through d.b.k.k.i_2.Z0. What those calls mean is unclear from the names. They most likely match DataBindingComponent, mapBindings, the library's dataBinding id and a plain setOnClickListener. The same substitution is going into CircleRunningWheelBinding, BoardNumberBinding and AllPhotosListBinding, so I'm following that pattern rather than keeping a local alias or wrapper. A wrapper would only hide the unclear names again.

The behaviour has to stay exactly the same. The slot count stays 3, rootLayout and cardView still clear their tags, dirtyFlags still starts at 2, and the listener is still attached only when bit 2 is set, so a later setActivity still binds nothing new. For the click, a direct setOnClickListener with the ThrottledClick is all that helper seemed to do, but that is an inference. I should confirm the old helper did nothing extra, such as clearing clickability when the listener is null. Here the listener is never null. Other references to the old names elsewhere in this class, such as any remaining o(), f(), h() or l() overrides, still need a look. A test should inflate the layout, check that the root's dataBinding tag points to the binding, and check that a click on cardView reaches the activity's handler once per throttle window.